Tapping undo on the TT23 D107 rugby score screen removes the latest stroke's score immediately, with no chance to back out. An accidental tap silently loses a recorded score. Undo should ask the scorer to confirm before the stroke's score is removed.

Right now the undo click handler finds the last entry matching the current stroke. It checks the challengedBy list first and returns as soon as a match is found. Only when there is none does it look at challengedTo. Whichever it finds, it calls target.undoStroke straight away, so one mis-tap deletes a score. The same flow exists in the other rugby and basketball update screens, which are all moving to a confirmation step. I want this screen to match. I'll keep the search and the early return exactly as they are and only swap the final call to target.showUndoDialog with the same list, entry and team tag. The dialog can then call the real removal once the scorer accepts.

The activity needs that method, and it probably still calls undoStroke internally. Tests should check two things. First, cancelling the dialog leaves both lists unchanged. Second, confirming removes only the single matched entry, taking the challengedBy entry when both teams hold an entry for the same stroke.